The binding class for the create-post screen is built on a project-local binding interface and view-lookup helper rather than the standard AndroidX view binding library. That sets it apart from the rest of the Android ecosystem and from tooling that expects the standard contract. I want it to implement the AndroidX view binding interface and use the library's child-view lookup, matching the other binding classes being moved over. Its behaviour must stay the same: it binds the same five views under a CoordinatorLayout root, and the missing-view handling is unchanged.

Right now ActivityCreatePostBinding implements LayoutBinding from a layoutbinding package. In bind, each required view (ivBack, ivProfile, tvInfoBelowName, tvName, tvPost) is fetched with ViewLookup.find(id, rootView), cast to its concrete type, and checked for null. On a null it breaks out of the missingId block. The same move to androidx.viewbinding is happening across the sibling binding classes, so this file should follow the same pattern and not stay a one-off.

The change swaps the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second. That is easy to get wrong because id and rootView have different types, so the compiler will catch a swap, but I still want every call to read the same way.

I keep the labelled missingId block and the per-view null checks as they are, and the casts do not change. The library call probably returns null for an absent child the way the old helper did, but I should confirm that so the error path still fires. ViewBinding requires getRoot, which the class probably already provides for the old interface. I need to check that it returns a View and that @NonNull still applies. A good test inflates activity_create_post and asserts that all five fields are non-null. A second test drops one id and checks that bind still reports a missing view with that id's resource name.